In the cutout tool, the Undo and Redo buttons do not work as they should after drawing a lasso. A cut is made, but Undo is not reliably enabled, and tapping it does not take the cut back. Undo should be enabled once a lasso cuts, a tap on it should remove the cut, and Redo should then be enabled. Without this, a wrong cut cannot be reversed.

Today EditorBridge.notifyState takes the element's state and passes it to activity.pathAction.setMode. But when the cutout tool opens from CategoryMainFragment, only brushController and editorHost are pointed at colorFragment. pathAction is never set to it, so the undo/redo state probably goes nowhere or to a stale object. notifyState is also used for the shape list's position, with -1 meaning none. Putting both meanings into one int is confusing. So I will point pathAction at colorFragment when the tool opens, so the open tool gets the undo/redo state. notifyState will only move the shape list's selection by passing its position to onPositionChanged. In PhotoEditorActivity, the element's toolMode is set from `mode` where it should be `tool`, so the element may run in the wrong mode. I will fix that as well.

The test opens the editor, waits a frame for layout and taps the cutout tool. It then sends a closed lasso of touch events (down, moves, up) scaled to cropController.viewBounds. It checks that editor_cutout_last is enabled and clicks it. Then the CutoutElement's operations list should be empty and editor_cutout_next should be enabled. The lasso's start point should sit inside the shown bounds so the cut really happens.